When the web view page fails to load, the activity still logs a web view success tracking event and starts the countdown as soon as onPageFinished fires. A failed load should not be reported as a success and should not start the countdown. Otherwise the analytics count failures as successes.

In the WebViewClient, onPageFinished checks only isCountDownStarted and whether countDownTimer is non-null. If both allow it, it tracks TrackingEvents.webViewSuccess through GaTracker, starts the timer and sets the flag so this happens only once, even when onPageFinished fires several times. onReceivedError just logs the error code, description and failing URL. WebView still calls onPageFinished after an error, so a failed page gets counted as a success and the countdown runs anyway.

I'll add a boolean field that onReceivedError sets, and add it as a third condition in onPageFinished. The flag has to be a field because the error and the finish come in separate callbacks. I'm adding it to the existing guard rather than restructuring it, which keeps the start-once behaviour as it is. Nothing clears the failure flag, so after one error the countdown and the success event stay off for the life of the activity. That probably fits a single-URL view, but reloads still need a look. I'm only setting the flag in the deprecated four-argument onReceivedError. Whether the newer overload or HTTP errors are handled elsewhere still needs checking. A test should make a load fail and check that onPageFinished neither tracks success nor starts the timer. It should also check that a clean load still does both exactly once.